Every measurement start, including launching the app (MainActivity), currently takes a wakeful start. The service only releases that wake lock for BootReceiver's start, so the other starts leave a wake lock held. Non-boot starts should run the measurement without holding a wake lock.

Right now `report` just forwards to `start`. `start` picks BelnerioService or BelnerioNoLocService based on the `location_acquisition` preference and the two `jt1` checks, copies the bundle into the intent, and always calls `WakefulBroadcastReceiver.startWakefulService`. The service releases the lock only when it sees the marker that BootReceiver's wakeful start carries. Any caller that goes through `report` therefore acquires a wake lock that nothing ever releases. I considered having the service release every lock. But only BootReceiver's start sends that marker, so the clean fix is to stop non-boot callers from taking a lock in the first place.

I'll move the intent building into a private `serviceIntent` helper so both paths choose the service class the same way. `start` stays wakeful. `report` switches to a plain `context.startService`. I still need to check which callers use `start` versus `report`, so that only BootReceiver keeps the wakeful path. A test should launch MainActivity on a run that isn't the service's first boot and then assert three things: the started service is BelnerioNoLocService, one pressure sample gets stored, and no wake lock is held afterwards. The first-boot run is excluded because it also sends BootReceiver its own wakeful start.